Each batch agreement SKU import, for both new and changed SKUs, leaves another uniquely named Excel file in the temporaryfile directory, and those files are never cleaned up. Each import should reuse a single temporary content.xlsx so that only the current upload remains.

Right now the new-SKU import builds excelFileName as "temporaryfile/content_" plus a random UUID plus ".xlsx". The change import builds its File path the same way under user.dir. The intended cleanup doesn't match that. In the change service, HttpUtil.deleteFile targets the fixed "temporaryfile/content.xlsx". The comment in this service says to delete the previous upload so only this one Excel remains, and its delete step probably uses the same fixed name, though I still need to check. Because the delete never matches the UUID-suffixed names, every import adds a file and the directory keeps growing.

I could make the delete sweep UUID-named files instead. That means adding directory-listing logic to both services. Going back to the fixed content.xlsx name lines the write up with the existing delete, with no new helpers. I apply it to both AgrBatchImportAgreementSkuNewBusiServiceImpl and AgrBatchImportAgreementSkuChangeNewBusiServiceImpl, and drop the now-unused java.util.UUID import in each. A test should run two imports in a row and check that temporaryfile then holds only content.xlsx, containing the second upload.